In the medicine library screen, some local names are hard to read. The loop variable that walks the user's current picks is called "aother", and the failure callback's message parameter is just "e". A reader has to work out what each one holds. Give them descriptive names that match the rest of the medic screens, with no change to behaviour.

In MedicLibActivity, two loops walk addItem, the user's picks. One marks rows from each newly loaded page as checked and copies the pick's selected flag onto the row. The other finds and removes a pick when a row is toggled off. In both, the loop variable is "aother", which is unclear and says nothing about what it holds. I'll call it "pick" so the matching reads plainly: pick's id against the row bean's id. setMedicFail takes a String named "e", which reads like an exception. The MedicLibView interface already declares the parameter as "error", so I'll use that name in the override as well.

This is a rename only. The id comparison, the break straight after addItem.remove (which prevents a ConcurrentModificationException), the early return for selected rows, and the refresh-and-notify body of setMedicFail all stay as they are. I'll keep the existing comments, since they still hold: every pick needs a non-null id, and the remove has to be followed by break. Sibling screens such as MyMedicActivity and MedicDetailActivity get matching parameter renames at the same time. No test should change, and the existing selection and removal behaviour should still pass.